The image-set helpers still speak the old `Sccomm.Image`/`Sccomm.ImageSet` types, while the surrounding code is moving to the `EmojiProto` protocol types (`EmojiProto.EmojiImage`, `EmojiProto.ImageSet`). Callers that now hold `EmojiProto` sets cannot use the thumbnail, largest-image, JSON-serialise or JSON-parse helpers. JSON parsing also goes through an unclear helper instead of the standard protobuf JSON parser. The helpers should accept and return the `EmojiProto` types, parse JSON with standard protobuf tooling that tolerates unknown keys, and keep their current fallback order and never-null results.

Today `getThumbnailImage` takes a `Sccomm.ImageSet` and walks thumb, mid, HD, then original. It accepts an image only if that image is set and its URL is not null or blank, and otherwise returns `Sccomm.Image.getDefaultInstance()`. `getLargestImage` walks the same list in reverse. `getOriginalImageUrl` parses JSON through `jsonToImageSet` and reads the largest image's URL. `imageSetToJson` builds a JSON string by hand from the four sub-images' fields. `jsonToImageSet` fills a `Sccomm.ImageSet.Builder` through `c_2.Nn().No().a(json, (ca.a_2) builder)`. The names in that call are unclear, and from the call site I can't tell how it treats unknown keys.

The need comes from the protocol move. Neighbouring code is switching to `EmojiProto`: the post repository builds `EmojiProto.TweetData`, `EmojiProto.VideoItem` and `EmojiProto.EmojiImage`, and the share-card factory builds `EmojiProto.ForwardDigest`. Any image set those paths produce or receive is an `EmojiProto.ImageSet`, and it cannot be passed to helpers typed on `Sccomm`. So the signatures, locals and default-instance lookups here have to move to `EmojiProto.ImageSet` and `EmojiProto.EmojiImage`. The accessor names (`hasThumbImage`, `getMidImage`, `getUrl`, `getCdnFileType` and the rest) need to exist on the new messages. Since every call site uses the same names, I expect a mostly mechanical type swap, but the compiler will confirm it.

For parsing I want the standard `JsonFormat.parser()` from protobuf-java-util, with `ignoringUnknownFields()`, merging into the builder cast to `Message.Builder`. I prefer this to keeping the unclear helper because it is the documented API, its behaviour is known, and another migrated file already imports `com.google.protobuf.Message`. I could hand-parse with `org.json`, which is already imported, but that would duplicate field mapping the generated message already knows. Ignoring unknown fields matters because stored JSON may carry keys the new message does not define, and a strict parse would throw. The builder cast only works if `EmojiProto` is generated for the full runtime rather than lite, so I need to check that.

Edge cases. `jsonToImageSet` catches every `Throwable`, logs it and builds whatever the builder holds, so malformed input still yields a non-null default set. `getOriginalImageUrl` still checks for null, which can't happen, so it harmlessly falls through to the largest image. `imageSetToJson` writes snake_case keys such as `mid_image` and `cdn_file_type`. The protobuf JSON parser accepts original proto field names as well as camelCase, so a round trip should work, provided the `EmojiProto` field names match those keys. I have to confirm that in the proto definition.

Elsewhere, every caller that passes `Sccomm.ImageSet` into these helpers, or stores their `Sccomm.Image` result, has to switch types in the same step or it will not compile. The `protocol.Sccomm` import may become unused here, so it needs a look. The build also needs protobuf-java-util on the classpath for `JsonFormat`.

A test should pin down several things. Both fallback orders need covering, including the case where a set image has a blank URL and is skipped. When no image qualifies, the result must be the `EmojiProto.EmojiImage` default instance. A set passed through `imageSetToJson` and back through `jsonToImageSet` must keep every field of all four images. JSON with an extra unknown key must still parse the known fields. Malformed JSON must return an empty set rather than throw. And `getOriginalImageUrl` must return the original image's URL when one is present.